The presenters reach the backend two different ways. Some, including the one behind the "my dynamics" screen, still go through the older `getApi()` accessor. Others use `getApiService()`, where several endpoint methods have names that don't say what the request does. The my-dynamics presenter should call the same service as the rest of the app, under names that describe each action. Arguments and view callbacks must stay as they are. A single service with honest names is easier to maintain, and it lets the older accessor be retired.

This presenter builds all four of its requests from `ApiClient.getInstance().getApi()`. The two paged list calls are `getMyDynamicList(pageIndex, 15)` in `onBannerQueued` and `getMyDynamics(pageIndex, 15)` in `onBannerTimeout`. The two single-argument calls are `sendDynamicFlag(nameID)` and `sendDynamicTitle(title)`. The friends-video and his-homepage presenters already go through `getApiService()`, and they are moving off vague names like `requestChatEnabled` to `likeDynamic`, `collectDynamic` and similar. That leaves this file as one of the last users of the older accessor, alongside the message and activity presenters.

I switch every call here to `getApiService()`. The list methods keep their names. `sendDynamicFlag` becomes `likeDynamic`, the same call `setChatEnabled` and `setRankEnabled` now use, and `sendDynamicTitle` becomes `deleteDynamic`. I could add `getApi()`-style aliases on the new service instead, but that keeps two vocabularies alive. Renaming at each call site is clearer. Everything after the call stays put: the `BaseDataTransformer`/`StringTransformer` mapping, the schedulers, the page size of 15 that the last-page check relies on, and `isfit` being handed back to the view rather than sent.

I still need to check that the service methods take the same argument types and return the same response wrappers, so the transformers keep working. I also need to check that `getMyDynamicList` and `getMyDynamics` really exist under those names on the service. Once nothing uses `getApi()`, it can probably go. A test should pin down that each callback hits the intended endpoint with `pageIndex` and 15, or with the unchanged `nameID`/`title`, and that results and `ApiException` messages still reach the same view methods.